The constraint setup in RadioPlayLevelFourContainer assigns ConstraintLayout.LayoutParams fields by opaque single-letter names (s, u), so nobody can tell which anchors are being set. That makes the code hard to read, review and maintain. The same fields should be written using ConstraintLayout's named constraint fields instead.

In the ConstraintLayout.LayoutParams branch, the code reads isCurrentCode14 once. When it is true, it clears one constraint to UNSET, anchors the other to PARENT_ID and sets an 18dp start margin. Otherwise it points both fields at R.id.cl_like with a 3dp margin. The fields are named s and u, which say nothing. The other call sites touched alongside this one pair s with startToStart and u with endToEnd, so I rename these to match. The values, the branch condition and the margins stay exactly as they are.

I won't wrap this in a helper or a ConstraintSet. The aim is readability with identical behaviour, and a plain field rename keeps that risk-free. The other files get the same treatment for h, i, j, k and d, and stale comments that still mention k probably need a look. A test should check both branches: the end and start anchors plus the 18dp and 3dp start margins.